The action dispatcher's coroutine branches start their work through an in-project helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`, called with two nulls and a bare trailing `3`. A reader cannot tell from the call site which context or start mode applies. Other places in the codebase use the same helper the same way. Each of these call sites should state its coroutine context and start mode explicitly through the standard kotlinx launch builder. The behaviour of every action id must stay the same: which actions start a coroutine, which call the callback right away, and what each returns.

Today the dispatcher switches on the action id. For cases 0, 2, 3 and 4 it returns whatever `createDeferredCoroutineDefault(scope, null, null, block, 3)` produces. Each block receives the callback, so the callback runs inside the coroutine and not on the spot. Case 1 and any unknown id invoke the callback and return null. Case 5 starts a coroutine only when `launcher` is non-null and returns null otherwise. The two nulls, with the trailing `3` that probably flags both of them as "use the default", hide what actually happens. That is the readability problem I want to remove.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those match what the nulls resolved to. I'll import those three types at the top of the file. I prefer spelling out both arguments over leaning on launch's own defaults. From Java there is no tidy way to omit them, and writing them out is exactly what makes the call sites honest. I won't wrap this in another local helper, because that would bring back the same indirection.

The edge cases stay as they are. Case 1 and the default branch still call the callback and return null. Case 5 with a null launcher still returns null without invoking the callback. The block constructors, including their trailing byte tags, keep exactly the same arguments. The returned value is now the Job from launch. I still need to check what callers do with the result. One caller elsewhere chains `onCompletion` on a launched job, so the return type must keep supporting that. The other call sites get the same treatment. The one that passed a non-null context with mask `2` needs its context made explicit, probably `Dispatchers.getDefault()`; I need to confirm that matches what its old config value meant. Once no callers remain, the helper itself may be removable, which needs a project-wide search.

A test should pin down four things. Ids 0, 2, 3 and 4, and id 5 with a launcher, return a non-null job, and the callback is not invoked synchronously. Id 1 and an unknown id invoke the callback once and return null. Id 5 without a launcher returns null and never invokes the callback.